The track-info callback removes and shows dialogs with the bare numbers 3 and 2. Readers have to guess which dialog each number means, and the ids can drift out of step with the activity's own dialog handling. The calls should refer to the dialogs by meaningful names.

In onTrackInfo the callback first calls activity.removeDialog(3), with a comment that just says "dialog 3". It then resets and fills the track fields, applies the settings, and finally calls activity.showDialog(2). From context, 3 is the "getting track info" progress dialog and 2 is the track info dialog itself. Nothing in the code says so, and the same magic numbers probably appear in the activity's onCreateDialog and in the many sibling callbacks and runnables.

I'll refer to named constants on StationActivity instead: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'm putting them there rather than on the individual activity classes because all of these callbacks share them. Their values must stay 3 and 2 so behaviour doesn't change. StationActivity has to define them, and the onCreateDialog switch probably ought to use them too, which still needs a look. The ordering and the field filling stay as they are. A test should check that the progress dialog is dismissed and the info dialog shown with those same ids.